On the evaluation screen, if loading the user's entity returns no data, the order's type, eid and collaborationId stay unset. Submitting then sends an incomplete evaluation, and the first rating can land in the wrong field (deliverySpeed). Submission should be blocked until the collaboration info is available, and the user should be told why and given a retry.

Today, in the Success branch of the entity observer, a null `it.data.data` leaves `mOrderEvaluate.type`, eid and collaborationId unset. The quality row keeps whatever visibility its layout gives it. The `mBtNext` click handler then checks only that each score is non-zero, starting with `paymentSpeed`, and goes on to submit. Because of this, a failed or empty entity load produces a submission with no type. According to the existing comment, the first rating is then treated as deliverySpeed.

I'll guard at the top of the click handler. If `mOrderEvaluate.type` is null or empty, I show a toast saying the collaboration info failed to load, call `baseModel.getEntByUser()` again, and return before the score checks run. Guarding at submit time, rather than reworking the null branch in the observer, covers every path that leaves type unset. The re-fetch reuses the existing observer, so a later success fills in the fields. I'll rewrite the observer comment to match the new behavior. Tests should pin down three things: no submit call while type is empty, a re-fetch on each tap, and normal submission once type is set.